The card-action navigation argument classes, such as ActionTopToBorrowing, implement NavDirections from a `v1` package and use the R ids without importing R. They need to build against androidx.navigation, so that navigating from the top screen to borrowing and its sibling screens keeps working.

ActionTopToBorrowing and its siblings in app.cardaction.args implement v1.NavDirections by overriding getActionId() and getArguments() as functions. They refer to R.id.action_top_to_borrowing and similar ids with no R import. The availableamount help-dialog action already imports its own module's R. I am moving every one of these classes to androidx.navigation.NavDirections. From Kotlin, that interface is overridden through actionId and arguments properties, so each pair of functions becomes a pair of property overrides. I also add the jp.branovo.cr.R import where it is missing.

actionId can be a plain initialized val because it is a constant. arguments has to stay a custom getter and not a stored val. A stored val would build the Bundle once, at construction. Each access should still produce a fresh Bundle, and a failing Parcelable or Serializable check for CardBrand or BorrowingFromType should still throw when the arguments are read, not when the object is built. The behaviour stays the same: cardId is written first, and the half-filled Bundle is discarded if a check throws.

A test should pin down that actionId matches each R.id. It should also check that the arguments Bundle carries the expected keys, including a null measureId and the fromType. Callers of getArguments() probably still need a look.